The fragment base class still calls things by unclear names that no longer match the rest of the app. Its nullable annotation, event tracker calls and secondary-bus calls differ from what BaseActivity, the dialog and the fragments now use. Subclasses such as GameDetailFragment and CalcPayFragment expect a plain showLoading they can rely on. The fragment base should use the same readable APIs as the activity base, so that fragments build and register with the buses the same way activities do.

Today BaseFragment marks its loading tag parameters with an annotation of unclear meaning, android.support.a.z. In onResume it calls eventTracker.track for itself and for each subscriber, and it calls single-letter methods a and b on BusProvider.getSecondaryBus() in onResume and onPause. BaseActivity already uses eventBus.post and is moving to register and unregister, and JPushReceiver posts EmptyActions with post. The fragment side therefore has to follow, or it no longer lines up with the bus and tracker everyone else uses.

I'm swapping the annotation for android.support.annotation.Nullable, since null is passed on purpose through showLoading to showLoadingWithTag and on to ProgressAnimateDialog.newInstance. I'm also making showLoading public. CalcPayFragment calls it directly, and its subscriber helpers, which are handed the fragment, probably need to call it from outside the class hierarchy. That is also why showCalcResult loses private there. The rest stays protected because nothing outside seems to need it. In onResume I'm using post, to mirror BaseActivity instead of inventing a separate register call on the tracker, and the comment about pairing with postSticky in onPause is reworded to match. The order stays as it is: self first, then the secondary bus, then each subscriber.

A test should pin down a few things. A resume followed by a pause registers the fragment on the secondary bus and then unregisters it. Every entry in subscribers gets post on resume and postSticky on pause. showLoading with a null tag still leaves exactly one dialog under LOADING_DIALOG_TAG. Other fragments that still call showProgress or initStores probably need a look too.